The IM client reconnects every time its link goes inactive, even when the client itself closed the link on logout, kick-out or disconnect. That unwanted reconnect races the client's own next connect, which can leave two links or a stray session behind. A link should only trigger reconnection when it is actually lost, meaning the peer dropped it or an error came first. A deliberate local close should just end the connection. The test should show both cases: a client-side close does not reconnect, and a real loss still does.

Right now the last handler in ChatClientInitializer's pipeline calls doConnect() from channelInactive unconditionally and then passes the event on. channelInactive fires the same way whether the remote end went away or our own code called close on the channel. The class comment says doConnect() runs "when the link is lost", but a local close counts as lost too. So logout or kick-out starts a reconnect that competes with whatever connect the client does next.

I want the same handler to tell the two cases apart. It can override the outbound close callback to note that the close started here, and override exceptionCaught to note a failure before passing the exception on. Then channelInactive reconnects only if an error was seen or the close did not start here. A shared flag on the client, set by the logout code, would also work, but every caller would have to remember to set it. Watching close in the pipeline covers disConnect and any other path that closes through the channel. The handler is created once per channel inside initChannel, so plain fields are fine because one event loop owns it. An error followed by our own close should still reconnect, and that is why the failure flag overrides the close flag. The class comment should say this too.

In the test I'll move the bootstrap into a helper so I can open two connections. On the first, the client closes, I wait one turn of the event loop so channelInactive has run, and I assert the latch is still 1. On the second, the server drops the link and doConnect must fire.